The smart reader's published state says nothing about how long its payments took. When an EMV payment completes, the reader reports per-step timings, but the workflow drops them. As a result, reader analytics cannot record payment performance. After each completed payment, the connected smart reader that the workflow exposes should carry that payment's timings, replacing any earlier ones. Before any payment completes, it should carry none. Analytics can then log the timings whenever they change.

In the SmartReaderInitialized render branch, the workflow already runs workers for messages and capabilities and then builds a ConnectedSmartCardreader. Nothing listens for PaymentFeatureOutput.EmvPaymentFeatureOutput.OnPaymentComplete, so paymentTimingsArray never reaches the state. I'll filter renderState.messages with ofType for that output, turn it into a flow with the rx2 asFlow, and run it as a worker under a fixed key, "payment-timings". Its action copies the completed timings into the state's new lastPaymentTimings field, which defaults to an empty list. Keeping the value in workflow state, rather than reading it off the messenger whenever needed, lets the rendered ConnectedSmartCardreader carry it as an ordinary field. That class's hand-written equals, hashCode and toString all have to include the new field. Otherwise analytics, which probably diffs snapshots, would not see a change.

One edge case is timing: by the time the action runs, the state may have moved past SmartReaderInitialized. In that case I leave the state untouched instead of throwing. Because the worker key is fixed, the worker persists across renders and does not restart. Tests should check three things: the rendered reader has empty timings before any payment; after an OnPaymentComplete message it has exactly that message's timings; and a second completion replaces the first rather than appending to it. Two readers that differ only in timings should compare unequal and have different hash codes.